The cheat list code, and the input and Bluetooth device code along with it, still use raw collections: ArrayList, Iterator, SparseArray and ArrayAdapter with no element types. Every read needs a manual cast such as (Cheat), (Long), (Integer) or (BluetoothDevice), and the compiler reports unchecked warnings throughout. Nothing checks at compile time what each collection holds. These collections should declare their element types so the casts and warnings go away and a wrong element is caught at build time. Parsing cheat files, key mapping and device listing must behave exactly as they do now.

In the cheats activity, parseCheatFile builds its result as a raw ArrayList and collects codes, option names and option values in three more raw ArrayLists. Those are passed to finishCheat and parseCodeOptions as bare ArrayList parameters. When finishCheat copies them into the cheat's long[] and int[] arrays, it casts each element to Long or Integer. findCheat and the XML save loop walk the list with a raw Iterator and cast every item to Cheat. Each of these casts sits where the compiler has no type to check against. Any mistake in what goes into a list only fails at run time, as a ClassCastException.

The cause is simply that the collections were declared without type parameters. The fix follows from how they are used. The cheat list holds Cheat, the codes list holds Long, option names are String and option values are Integer. I'll put those types on the fields, locals and method parameters, and use the explicit form new ArrayList<Cheat>(64) rather than relying on diamond inference. Then each (Long), (Integer) and (Cheat) cast can go, and auto-unboxing fills the primitive arrays. I considered switching the codes and values to primitive-backed structures or to enhanced for loops. Both would change more than this task needs, so I'm keeping the index loops and iterators as they are and only adding types.

Two edge cases remain. Unboxing a null Long or Integer would throw a NullPointerException where the old cast would have passed null through. But the primitive array assignment already unboxed after the cast, so the behaviour is the same. The empty checks are unchanged: finishCheat still discards a cheat with no codes, and leaves options and optionValues null when their lists are empty. parseCheatFile still returns null when no crc line matches the key.

The same cleanup has to reach the input code, because those classes share the pattern. keyMap in PadState and KeyboardInput becomes SparseArray<Integer>, and BluezController's buildMapping returns one. That lets the Integer casts around keyMap.get(keyCode, 0) disappear in KeyboardEventListener, PadInputReceiver and the mapping loops. For SparseArray<Integer>, get(key, 0) autoboxes the default, so an unmapped key still yields 0 and the "0 means unmapped" checks keep working. DeviceListAdapter becomes ArrayAdapter<BluetoothDevice> with a typed device list. DeviceScanActivity's foundDevices and the bonded-device list are typed to match, and the adapter's typed device list removes the BluetoothDevice cast in getView. A null entry still ends up as a null tag.

Anything else that builds or reads the cheat list needs a look, probably wherever the result of parseCheatFile is assigned. If that field stays raw, assigning the typed list to it loses the benefit, and iterating it as Iterator<Cheat> would still warn. Any other caller handing raw lists to finishCheat or parseCodeOptions would also need its types fixed.

Tests should pin down that behaviour is unchanged. A sample cheat file with a matching crc line should yield Cheat objects with the expected codes and, for a line like 0001:"On",0002:"Say \"hi\"", option values [1, 2] and names ["On", "Say "hi""]. A non-matching crc should return null. A cheat without valid code lines should be dropped. On the input side, building a mapping where two masks share one key code should OR them together, and looking up an unmapped key should give 0.